The connection-state listener callbacks no longer line up with the names the shared listener base class uses across the device workers. CallWorkerCallback still overrides the old hook names for device-ready, connect-state changes, data received, characteristic status and notify data. Because of that its overrides either fail to compile or stop being called once the base class uses its settled vocabulary. The call worker's callback should use the same callback names as the other listeners, so call handling keeps reacting to connection and ANCS events.

CallWorkerCallback extends ConnectStateListener and overrides five hooks. onRetry resets the worker. onConnectStateChange forwards the state to worker.onConnectStateChanged. onResponseReceived handles writes on the ANCS service. onCharacteristicStatusChanged reacts to ENABLE_DONE. onDataNotify parses ANCS notifications by their third byte. Other listeners are moving to a common vocabulary: PedometerGattCallback now overrides onDataReceived and onDeviceInfoRead and imports ConnectStateListener from the protocol.worker package. The ConnectStateListener hooks probably use names like onDeviceReady, onConnectStateChanged, onDataReceived, onCharacteristicStatus and onNotifyData now, and I need to check that. With @Override on every method, the old names will stop compiling.

The fix is to rename only the method signatures here and keep the bodies the same. Parameter lists and order stay as they are, so the ANCS checks, the writeAck queue behaviour and the third-byte dispatch are untouched. I could add adapter methods that forward from old names to new ones, but that would keep two vocabularies alive, so I'm not doing it. One thing needs checking: onRetry becomes onDeviceReady, which is a rename of meaning, not just spelling. worker.resetState() must still run at the point the base class now calls onDeviceReady. If that point is different from the old retry point, the reset timing could change.

Any other subclasses or callers that invoke these hooks directly need the same renames, and that still needs a look across the project. A test should drive each renamed hook through the base listener and check the expected effect. Device-ready should reset state. A connect-state change should reach the worker. ANCS data should be acked. ENABLE_DONE should set the enabled flag. Notify data should be dispatched on the third byte.